Several activities have a private method called initStatusBar that has nothing to do with the status bar. In the signing screen it actually saves the signature and finishes the activity. The misleading name sends readers to the wrong place and already needs a comment to warn them. Each such method should carry a name that says what it does.

In SignActivity, tapping the toolbar menu item calls initStatusBar. That method sets the palette background to opaque white (-1), renders the palette through its drawing cache, encodes a JPEG and ends with RESULT_OK. The doc comment has to begin "Despite its name", which shows the name is the problem. I am renaming it to saveSignature, updating the one call site in onClick, and dropping the apology from the comment. The body stays untouched, so behaviour is the same.

The same wrong name appears in other activities, hiding different jobs. They become loadAccount, loadSpecialties, pickAvatar, saveCertified and initAdapter, and their comments that mention the old name change with them. I am not keeping a single shared name, because the jobs differ. These methods are all private or local to their class except VerifiedActivity's public one, which I should search for outside callers. A build check is enough here. A test would only confirm that saving still returns RESULT_OK with the image.